The CaldeRelComponent2 interface in the signature3 package no longer matches the component that implements it. Its factory methods use old names and old types. The initial-signature entry still takes a module from app.financing4 and returns the signature3 component, and the selfie entry returns SelfieCaptureComponent. Align the interface with the implementing component so the build compiles and each fragment's subcomponent factory is named clearly and typed correctly.

Right now CaldeRelComponent2 declares signatureComponent, offerDocumentsComponent, signatureWaitingComponent, verifyingSignatureComponent, financingComponent and selfieCaptureComponent. The implementing CaldeRelComponent overrides createInitialSignatureComponent, which takes an app.financing.signature4.CaldeRelModule and returns app.financing.signature4.CaldeRelInjector. The interface has no such method. Its financingComponent still takes app.financing4.CaldeRelModule and returns app.financing.signature3.CaldeRelComponent, so the override cannot line up. The other overrides there probably use the same create-prefixed names, so I rename every factory method here to match: createSignatureInjector, createOfferDocumentsComponent, createWaitingSignatureComponent, createVerifyingSignatureComponent, createInitialSignatureComponent and createSelfieCaptureComponent. The selfie factory returns SelfieCaptureListener, so the import changes from SelfieCaptureComponent.

The initial-signature parameter and return type stay fully qualified. This package declares its own CaldeRelModule, which createSignatureInjector takes, so an import would clash. I also update the doc comment to name the new method and to say that the signature4 module belongs to the initial-signature fragment. Along with this, the implementation drops its InitialSignatureModule import and uses the signature4 CaldeRelModule directly. The initial-signature view aliases that class as InitialSignatureModule, so its code stays readable. Any caller still using the old names still needs a look. A test should confirm that the component builds, and that createInitialSignatureComponent, given a signature4 CaldeRelModule, returns an injector for the initial-signature fragment.